The average-data rendering in the city list declares `heatIndexv` and `pmvalue` on one line and assigns them on the next. This is needless noise in a routine that readers already find dense with colour-band logic. The code should read more directly without any change in behaviour, so that later work on the colour bands is easier to review.

Right now `setAvgData` walks `avg_data` and, for the "heatIndex" and "pm25" entries, declares a bare `double` and assigns `Double.parseDouble(...getValue())` on the following line. The split is pointless because nothing happens between declaration and assignment. I'll fold each into a single initialised declaration. Using `final` or pulling out a shared parse helper would be other options, but I'm keeping this to a pure tidy-up so the surrounding band comparisons and the status text handling stay byte-for-byte the same.

Parsing still throws on a non-numeric value exactly as before, since the same call runs at the same point. The log output and colour selection are unchanged. This goes with similar cleanup in the info window adapter, where `colors` gets the same single-line treatment and the misnamed `_tvHeartIndexValue` becomes `_tvHeatIndexValue`. Nothing else should need touching. There's no new behaviour to test. At most, an existing check on the band edges, such as 31.9 against 32, should keep passing.